In DrawingStrokes, calculateDegree computes the angle at B of the triangle A-B-C. It keeps its running value in a local called cylea, a name that is unclear and says nothing about the number it holds. Give it a name that reads as an angle in degrees, without changing what the method returns.

calculateDegree computes the three side lengths a, b and c from the six coordinates and applies the law of cosines. The local cylea first holds the cosine, then acos of that value converted to degrees, and it is reset to 0 when the result is NaN. It also stays 0 when either arm has zero length. The only problem is the name: cylea is unclear, and a reader has to trace the arithmetic to learn that the method returns degrees. I am renaming it to degree throughout, with no change to behaviour.

I could split it into two locals, one for the cosine and one for the degrees. Reusing one variable is what the current code does, though, and the existing comment already explains the NaN and zero cases, so a plain rename keeps the change minimal. The local is not visible outside the method, so callers need no changes. Any existing tests should pass as they are: a right angle gives about 90, a zero-length arm gives 0, and collinear points that round just past the cosine range give 0 rather than NaN.